The class-administration screen shares a bitmap to WeChat by passing a bare 0 as the scene. Nobody can tell from the call which WeChat destination is meant. The destination should be stated explicitly, to match the cleanup of other magic numbers across the app, and sharing behaviour should not change.

In ClassAdministrationActivity, a background thread builds a bitmap and, when it isn't null, calls weChatShareUtil.sharePic(bitmap, 0). The 0 is the WeChat scene, but nothing says which one. A reader has to know the SDK to see that it means a chat session rather than Moments or favourites. Other activities are getting the same kind of cleanup for picture-selector literals such as -1 and 188. I'll use the SDK's own constant, SendMessageToWX.Req.WXSceneSession, and import it here. I won't add a local constant or an enum inside WeChatShareUtil, because the SDK constant is the real definition and it stays correct if the SDK changes.

Behaviour should not change, on the assumption that WXSceneSession equals 0. I should confirm that against the SDK version we link. The null-bitmap guard stays as it is. I should also check whether any other callers of sharePic pass literal scenes. A test would check that sharePic receives WXSceneSession as the scene value.